The top popup banner for incoming greeting messages hides too early and fires its auto-close callback too often. If a second message arrives shortly after the first, the first message's timer hides the new banner before its full display time. Each message also leaves its own timer, so onAutoClose runs several times, even after the user has tapped and hidden the banner. A slow thumbnail load for an older message can also pop up the banner after a newer message has been bound. Each banner should stay up for its full time, and auto-close should fire at most once per banner shown.

Right now bindMessage stores the bean as a tag on rl_pop_msg and starts an async BitmapLoader request. When the response has a non-null bitmap, the callback sets the image and calls showAutoHide. showAutoHide makes the view visible only if it is not already visible, reports the event in that case, and then always posts a new delayed Runnable on the handler. Nothing ever removes those Runnables. So every message stacks another timer. The earliest pending one hides whatever is on screen, and each one calls onAutoClose, including after hide() has run from a click.

The simplest fix is to treat the handler as owning a single pending auto-hide. showAutoHide clears the handler's queue with removeCallbacksAndMessages(null) before posting, which restarts the timer. hide() clears it too, so a hidden banner never gets a later onAutoClose. Keeping a reference to the Runnable and removing just that one would also work. But this handler probably exists only for this timer, so clearing it with null is simpler. That assumption needs a quick check: if anything else posts to the same handler, it would be dropped.

The stale image is a separate race. The bitmap callback has no way to know whether a newer bean has since been bound. Because the tag already holds the current bean, I can make popMsgView and bean final and check that popMsgView.getTag() == bean before setting the bitmap and showing. Reference identity is the right test, since each bind passes its own bean. Tests should cover three things. Two messages in quick succession should keep the second one visible for its full delay. A click that hides the banner should stop onAutoClose from firing afterward. A late load for an older bean should neither change the image nor show the view.